The folder detail screen has several faults around file management. Video durations in the list are formatted as if they were clock times, so they can come out wrong. Moving several selected items reports the result of the last item only, and a later tap can reuse a stale result from an earlier one. Reopening the "move to" picker silently remembers the folder chosen last time, even though none is highlighted. Returning to manage mode can leave the picker visible. Users should see correct durations, honest move feedback, a fresh picker, and a clean manage view.

Today each video added to mFileBeanList gets its duration text from TimeUtils.millis2String(MediaUtil.getDuration(path), "mm:ss"). That helper treats the millisecond count as a point in time and formats it as a date, so the minute field probably depends on the device's time zone and anything past an hour wraps. The other player screens have the same call for their position and duration labels, so I want one shared formatter that treats the value as a length of time. TimeUtil.getMmss from stark.common.basic.utils fits. I import it here and swap the call, and the preview, tailor and merge screens get the same swap so every label agrees.

The move handler under R.id.ivMoveTo has a real logic bug. The loop assigns move for every selected entry, so after the loop move holds only the last selected entry's outcome. If earlier moves worked and the last failed, the user hears that nothing moved. If no entry is selected, the loop never assigns move at all, and it keeps whatever value the previous tap left. I could count successes or stop at the first failure, but the code after the loop only branches on one boolean. So I keep the field and reset it to false before the loop. Then I OR each result into it, which makes it mean "at least one entry moved in this pass". The old comment describing last-entry-wins goes, and I say what the flag means now.

The picker state has a similar staleness. folderPath is null only until a folder in the picker list is tapped, and nothing clears it when the picker opens again. The branch that shows moveLayout and calls getFolderData() rebuilds the list with nothing highlighted. A previously chosen path would still satisfy the folderPath == null guard and send files to a folder the user cannot see as selected. Setting folderPath to null right before getFolderData() forces a fresh choice, and the existing "请选择要移至的文件夹" toast then covers the empty case.

Entering manage mode shows bottomLayout and operationLayout, but nothing there hides moveLayout. If the picker had been open, it can stay on screen over the manage view. I hide it explicitly in that branch. I still need to check whether other paths back out of the picker and handle this themselves. VideoListAdapter.mode and the static picker field stay as they are.

A test should select two entries where only the first can be moved and confirm the success path runs. It should tap move with nothing selected after an earlier success and confirm the failure path runs. It should open the picker twice, pick a folder only the first time, and confirm the second confirm shows the prompt rather than moving. Entering manage mode from the picker should leave moveLayout gone. For formatting, a duration over an hour and a run under a non-whole-hour time zone should show the expected minutes and seconds.